The app started through the shared test start-up has a SIM but no device id (MEID). The statistics, which need a device id to be on, therefore record nothing when the README's start runs it. Give every app started that way a device id. Have that start leave the home screen as the Home key does and print what the statistics stored, so a reader can see statistics work.

Right now the statistics reporter test sets its own MEID on the shadow TelephonyManager in its @Before and compares the uploaded session's deviceId against a literal copy of that same string. AppStart grants READ_PHONE_STATE and sets the IMSI, but it sets no device id. So anything started through AppStart, including StartApp, probably runs with statistics off. I move the MEID into AppStart as a public constant and set it there next to the subscriber id. I do not copy the shadow call into StartApp too. That way there is one source for the device's identity.

Once that is done, the reporter test no longer needs its own shadowOf call or the TelephonyManager import. I still need to check that the reporter test actually goes through AppStart's setup, because otherwise its session would have no device id. Its assertion should then compare against AppStart.MEID, so the test pins that the uploaded session carries the id AppStart sets. For StartApp, I add a leave helper that pauses and stops a shown controller. After leaving, StartApp waits until event records exist and prints the session's deviceId and the event names. I also drop StartApp's fixed screen-size qualifier.